Stopping the upload speed test does not actually stop it. The upload request that is in flight keeps running, and when it finishes or fails it still posts a result to the handler, which confuses the UI after the user has left or cancelled. Restarting a test also carries the byte count over from the previous run, so the figures come out wrong. Stopping should end the test completely, every start should begin from zero, and HTTP responses should not be left open.

At present `stop()` clears the listener and removes pending handler messages, and that is all it does. The OkHttp `Call` created in `testSpeed` is a local variable passed to `FirebasePerfOkHttpClient.enqueue`, so nothing can reach it later to cancel it. If the upload completes after `stop()`, `onResponse` or `onFailure` still builds a message and calls `handler.sendMessage`, which queues new work after the cleanup. Separately, `totalBytes` is never reset in `start()`, so a second run adds to the first run's total. `onResponse` also never closes the `Response`, which probably leaks the connection.

My plan is to keep the most recent call in a `currentCall` field and cancel it and null it out in `stop()`. Both callbacks then check `call.isCanceled()` and return early, so a cancelled call never posts a message. Cancelling usually sends OkHttp into `onFailure`, but a response may already be arriving, so the early return in `onResponse` has to close the response first. On the normal path I close the response after reading it and before sending the message. `start()` resets `totalBytes` to 0. A test should check that calling `stop()` during an upload leads to no handler message and no listener callback, and that a second `start()` reports bytes counted from zero.